Every data binding implementation class takes its binding component as `c.k.e_2`, a type whose name says nothing about its role. The constructors should take the standard `androidx.databinding.DataBindingComponent` instead. That makes them read like ordinary data binding code and fit with the rest of the androidx binding API.

AddVideoGoodBindingImpl imports `c.k.e_2` and uses it as the parameter type in both its public and private constructors. It then passes the value on unchanged to `mapBindings` and to the superclass constructor. This is the component slot that data binding normally types as `DataBindingComponent`. The unclear name hides what the parameter is and keeps this class apart from the androidx API its siblings already use, such as `ViewDataBinding`. I am only changing the type. The view slot mapping, the four-slot array, and the casts of bindings[1] through bindings[3] stay exactly as they are.

The same substitution has to happen in every other `*BindingImpl` at the same time: DemoAdapter, LoadingDialog, RongHeHaoList, ActivityWeb, QuickEntranceAdapter, Fifth, Main, AddVideo, and probably others. It also has to reach whatever base binding class declares the super constructor and `mapBindings`, and any factory that calls these constructors. Otherwise the signatures won't line up. Imports of other unclear `c.k` types such as `g_2` stay where files still use them. A compile check, plus inflating each layout once, should confirm the constructors still resolve and the views bind.